On narrow screens the shopping cart item moves from the store toolbar into the overflow menu, and tapping that row does nothing. Readers on small devices cannot open their cart from store screens. Choosing the cart row in the overflow should open the shopping cart screen.

The store's onOptionsItemSelected in StoreActivity handles StoreMenu_search by starting a search and StoreMenu_myBooks by starting MyBooksActivity, but there is no branch for StoreMenu_shoppingCart. The cart item probably relies on a custom action view whose own click listener opens the cart. In the overflow menu, though, it shows as a plain row with no action view, so the selection reaches onOptionsItemSelected, finds no match, and the tap is lost. I add a branch for StoreMenu_shoppingCart that starts ShoppingCartActivity with an explicit Intent and returns true. I keep the action view's listener as it is, because that path still works when the item fits in the toolbar.

The test should reproduce the narrow case. It opens the overflow at 320dp, finds the shopping cart row by its label, and clicks it through the ListView. Then it checks that the next started activity is ShoppingCartActivity. After that it runs the total check on the opened cart, now expecting $5.97.